The price block for non-kit products on the product card no longer matches the current price view type or the shared price text component. It refers to model fields and parameter names that are not what those APIs offer, so the screen does not build. It should read the model's actual fields and call the price text component correctly, keeping the same look.

`NotKitProductPrice` builds its shape and top padding from `price.isFirst`. When the flag is true it uses a square shape with no gap. Otherwise it uses 14 dp rounded top corners and a 16 dp gap. It then passes `price.amount` to `PriceText` through `style`, `currencyStyle` and `color`. The related screens are also being moved to the current names: `ProductCardScreenEvent` instead of `ProductCardAction`, and `PriceText` taking `priceStyle`, `kopecksStyle` and `priceColor`. So this block is probably out of step in the same way. The condition that decides whether the block sits flush seems to be `hasIndicationForUse` on `ProductCardVT.NotKitProductPrice`. The value to display is `price.price`.

I keep the structure as it is and change only the key, the reads and the parameter names. The `remember` calls now key on `hasIndicationForUse`, and `PriceText` gets the same 20 sp bold style, theme price typography and accent colour under the new parameter names. I do not add a compatibility alias or an adapter. The nearby comment still says the shape depends on `isFirst`, so it should be updated to the new flag, and I still need to confirm that the flag has the meaning the layout expects. A test should pin down both states. When the flag is true, the block has a square shape and zero top padding. When it is false, it has rounded top corners and a 16 dp gap, and the price renders in the accent colour.